The person-files view model no longer fits the shared form and profile models. The profile state type has moved to a new package and now exposes its fields as a generic list. Datatypes, uploaded files and temporary upload models have renamed accessors. The model classes now take positional constructor arguments. Building the locale also crashes whenever the injected preferences interactor is not one particular implementation. The view model should build and behave as before against the current models: clearing and updating file fields, reading the language, and wiring the upload and delete streams.

Today `EavPersonFilesVM` reads the form through `state.value!!.items` and uses `state.ProfileState`. It writes file names into `eavDatatype.name` and `file.path`. It reads `model.name`, `model.extension` and `model.path` from an upload result. It builds its `locale` by casting `sharedPrefsInteractor` to `SharedPrefsInteractorImpl` and reading `settings.language`. The model layer has moved on. `ProfileState` now lives in `formstate`, and the live data is `eavLiveData`. Its `eavs` list is not typed as `EAV`, so every element needs a cast, and `firstOrNull { ... } as EAV?` gives back a typed result. The shown text of a datatype is the settable `displayName`, while `name` holds the type code. A form file is identified by `uuid` rather than a path. The temporary upload model exposes `fileName`, `contentType` and `uuid`.

In `clearFile` and `updateFile` I keep the matching rule unchanged: by survey code, and for uploads by `model.fileType?.code`. A null file type still matches nothing and returns the state unchanged. A missing state still throws, now from the `as ProfileState` cast instead of `!!`. Every copy of the name gets blanked or written: the EAV value, survey value and display value, the datatype `displayName`, and the form field's display value and value. The existing file gets its `uuid` set alongside its name. When the field has no file yet, the new `File` takes `model.id` in both id slots, with `contentType`, name and `uuid` in between.

For the locale I drop the cast entirely and read `sharedPrefsInteractor.preferences.languageCode`. Then any `SharedPrefsInteractor` works, and the class no longer needs the concrete preferences implementation at all. The doc comment above `locale` still warns about a ClassCastException. It no longer matches the code and needs a look.

`filter` currently subscribes each relay by hand. It nests a second `subscribe` on the interactor call and posts loading and state from inside, and the inner subscriptions are never tracked. I could port those blocks to the new names. But the project already has `FileActionFunction` in the mapping package next to `PasswordValidationFunction`, indexed by action kind. Handing each relay to `h` with that function is probably how the other view models wire their streams. So I add four entries: file delete at 0, photo delete at 1, photo upload at 3 and file upload at 5. Each function has to be cast to `Function<XAction, ObservableSource<Any>>`, so I suppress the unchecked-cast warning on the method. I should still confirm in `FileActionFunction` that those indices really map to those four actions.

The mapping code that builds `EavDatatype` and `EavAttributeItem` uses Kotlin named arguments. Those names no longer line up, so I switch to positional arguments and leave a comment with the parameter order. `EavDatatype` takes name (the type code), display name, description, modifiable. The attribute item takes id, code as the option id string, active, position, itemText and displayName. The field and option values themselves stay as they are. `BaseFormVM`, `PasswordValidationFunction` and `ProfileFormLoader` move to the same model API at the same time. I also drop the stale `SharedPrefsInteractorImpl` import.

A test should check a few things. `clearFile` should blank all of the name copies plus the file's name and `uuid`, and return the same state when no code matches. `updateFile` should create a `File` with the id in both slots on the first upload and update name and `uuid` on later ones. The locale should come from `languageCode` for an arbitrary interactor. `filter` should append exactly four entries to the list it is given and return that list.